String helpers are called through several differently named local wrapper classes, such as StringExtensions in a few packages, instead of the standard Kotlin library entry points. Call sites should use the standard library directly, so string behaviour is consistent and there are fewer duplicate helper classes to keep in step.

This handler checks the incoming path for "/paymentFuelFilling" or "/paymentFuelFilled" through StringExtensions.contains from the ox package, passing false for case-insensitivity. Other files in the project import a StringExtensions of the same name from packages such as text and strings. These are probably all thin copies of kotlin.text.StringsKt. Keeping them means several near-identical classes that could drift apart. I'm switching the import to kotlin.text.StringsKt and calling StringsKt.contains with the same three arguments, so matching stays case-sensitive.

I'm not rewriting the check with String.contains from Java. That would drop the explicit ignoreCase argument and differ in form from the other call sites being moved to StringsKt. Elsewhere, split needs its extra false and 0 arguments, and stringEquals maps to StringsKt.equals. Once no callers remain, the old wrapper classes probably need a look for removal. A test should confirm that both fuel paths still set isZalsaVikRequested and "requestZalsaVikDialog", and that other paths do not.